The path data parser wraps every `StringUtils.isWhitespace` call in an explicit `(int)` cast on a `char`. The SVG parser has similar casts to `Closeable` and `RenderContext`. None of these casts is needed, and they add noise and warnings. I want them gone with parsing behaviour left exactly as it is.

In the parser's scanning loops, `skipWhitespace`, the token scan that checks for whitespace or `terminator`, and the loop that stops at the next whitespace all pass a `char` to `StringUtils.isWhitespace`. Each one first casts it with `(int)`. The explicit cast is redundant only if passing a `char` still resolves to the same `int` method through widening. So before dropping it I need to check that `StringUtils` has no `isWhitespace(char)` or other overload that would be picked instead and behave differently. If there is none, the call does the same thing with less clutter.

The same cleanup applies in `SvgParser`. There, `closeQuietly` receives `pContentStream` cast to `Closeable`, and `currentNode` is assigned `lNode` cast to `RenderContext` after an `instanceof RenderContext` check. Those casts can go only if the declared types already fit: the stream parameter must already be a `Closeable` subtype, and `lNode` must already be assignable to `currentNode`. I still need to confirm both. A test for the path parser should check that whitespace separation and terminator handling produce the same tokens as before.